The null checks in this deferred-initialisation task go through short helpers on yc.k_2, called as c, e and f. Each of them stands for a standard Kotlin runtime null check, but none of the names says which one. Other files in the project now call kotlin.jvm.internal.Intrinsics by its own method names. This file should do the same, so a reader can tell at a glance whether a call is a plain not-null check, a check on a call's return value, or a check on a parameter. The argument names and message strings must stay exactly as they are, and behaviour must not change.

Five places in DeferredInitTask guard a value through yc.k_2. After UUID.randomUUID() there is a one-argument c(uuid). After uuid.toString() there is e(sessionId, "toString(...)"). Twice appContext is checked with e(appContext, "appContext"), once before the cached x_2.A payment config is used or rebuilt and once before the Z_2 stripe API is built. In the polymorphic serializer case there is f(baseClass, "context"). From the labels I take e to be the expression-value check and f the parameter check. The other files point the same way: they swap a StringUtils-style checkNotNullExpressionValue or checkParameter for the matching Intrinsics method with the same arguments. So I map c to checkNotNull, e to checkNotNullExpressionValue and f to checkNotNullParameter.

The opaque helper should go rather than be renamed or wrapped. The Intrinsics methods are the names every Kotlin reader already knows, and the other files are settling on them too. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps this file's change limited to these call sites, and it avoids any clash with yc.* names the file still uses, such as yc.e_2 in the serializer case.

The messages must stay byte for byte the same, because "toString(...)", "appContext" and "context" probably end up in exception text that someone may match on. The order of checks must also hold. In the UUID branch, the check still runs before e8.c_2.g is assigned and before the store write under "STRIPE_ANALYTICS_LOCAL_SESSION". The appContext check inside the try block keeps its place, so a throw there still becomes a failure value from z_2.g, as the comment says. I still need to look at whether yc.k_2 has callers elsewhere before it can go. A test should feed null to each site and assert that the same exception type and message come out as before, and that the normal paths behave as they did.